The fossil bone cluster generator wraps all of its block placements in a local boolean that is set to true and immediately tested. The guard can never be false, so it does nothing except add a level of indentation and make a reader wonder whether some condition is missing. I want that dead guard gone so the placement code sits directly under the 0.7% spawn roll. Generation must stay exactly the same: the same positions, the same block and metadata, the same flag, and the same chance. The sibling ribcage generator gets the same cleanup.

At present the method picks an anchor and draws `random.nextInt(1000000) + 1`. If that value is 7000 or less, it declares `boolean dosen = true` and immediately checks `if (dosen)`. Inside that check are all the `world.func_180501_a` calls. Each one places `Block.func_149729_e(1).func_176203_a(4)` with flag 3 at an offset from (i, j, k). The local variable is assigned once and never read anywhere else, so the inner branch always runs whenever the outer roll passes. Nothing depends on it. The name is also unclear and tells a reader nothing about what it was meant to control.

The problem is only one of readability and maintenance. A guard that is always true looks like a switch someone can flip, or a place where a real condition was meant to go. It adds an extra nesting level around more than fifty nearly identical lines. Those lines are already hard to scan. The extra level makes a misplaced brace or an edit at the wrong depth more likely.

One option is to turn the flag into something real, such as a config toggle or a biome or depth check. That would change behaviour, and it is not what I want here. Another option is to fold the placements into a loop over an offset table. That is a larger refactor, and it risks subtle changes to coordinates or ordering. I am deliberately leaving it alone. The smallest faithful fix is to delete the declaration and the `if`, and dedent the body by one level. Every call stays in the same order with the same arguments. The explanatory comment moves up with the block, and its content stays as it is. It says no position is written twice, so order would not matter anyway. Keeping the order still makes the result easy to check by inspection.

There are few edge cases because control flow does not change. The anchor computation above the roll stays untouched, including `Math.abs(random.nextInt(Math.max(1, Math.abs(topY))))` for j. The outer `if` that compares against 7000 stays as the only gate. The number of random draws is also unchanged, because the removed lines never touched `random`. Generation under a fixed world seed should therefore stay the same. The shape can still spill into neighbouring chunks, as the comment says. That behaviour is neither introduced nor fixed here, so I am leaving it as is.

The ribcage generator uses the identical `dosen` pattern around its placements, behind a 6900 threshold, and it gets the same treatment. I need to keep its mixed meta 3 and meta 4 entries attached to their coordinates while dedenting. Other generated structure classes in the project probably contain the same idiom and are worth a look later. I won't assume what they contain without checking.

A test should pin down that behaviour is unchanged. One approach is to run the generator with a seeded `Random` against a recording world stub. With a seed that passes the roll, the test should assert the exact set of 56 positions relative to the anchor, each with block id 1, meta 4 and flag 3. With a seed that fails the roll, it should assert that nothing is written. Capturing the set before and after the cleanup and comparing them is the most direct check.